Java callers such as this presenter still reach the tracking singleton through `EventTrack.instance`, which no longer resolves now that `EventTrack` has become a Kotlin object. The build breaks until the server-config handler can again set the tracking base URL from the `datacollection` field of the response.

In the server-URL response handler, the presenter takes the `datacollection` value from the response and passes it to `EventTrack.instance.setTrackBaseUrl(...)`. It then saves the web, p2p, s3, region, ss and mq2 URLs into `GlobalPrefs`. `EventTrack` is now a Kotlin `object`. Java sees such an object through the static `INSTANCE` field, not a field called `instance`, so this call no longer compiles. The same pattern shows up elsewhere: `TestManager.instance` is becoming `TestManager.INSTANCE` and `PlayBackUtil.instance` is becoming `PlayBackUtil.INSTANCE`. Kotlin callers like `DeviceConnectManager` simply call `EventTrack.putTrack(...)`.

I could add a `@JvmField instance` to keep the old spelling. That would make the Kotlin object carry a compatibility shim, and the other Java callers are already moving to `INSTANCE`. So I'll switch this one call to `EventTrack.INSTANCE.setTrackBaseUrl(...)` to stay consistent. The value passed and the order relative to `saveServerUrls` stay exactly as they are. Any remaining Java references to `EventTrack.instance` still need a search. A compile check plus a test that the base URL gets set from `datacollection` would pin this down.